Some D-pad cards show up on screen but should never receive focus, for example a card that is only for display in some state. Right now every card built with dpadClickable joins D-pad travel, so the remote stops on cards it cannot use. Callers need a way to keep such a card out of focus traversal while it stays visible.

Right now dpadClickable always makes its element focusable. It wires a focusRequester, an onFocusChanged callback and key handling for long press, then finishes with clickable. A caller cannot say that a card should be skipped, so a card meant to be inert still catches D-pad focus. The fix belongs in the shared modifier. Each caller working around it with its own modifier chain would be easy to get wrong, because clickable is already in the chain and is focusable on its own.

I plan a focusable parameter that defaults to true, so existing callers keep today's behavior. I'll apply it through focusProperties { canFocus = focusable } placed just before clickable, so the focus target that clickable creates picks up the property. That way the card stays composed and drawn but drops out of traversal. A test should check that D-pad movement skips a card built with focusable = false and reaches the next card. It should also check that requesting focus on that card has no effect.